The binding-status request is misspelled "bingdingFlag" throughout the code: on the HTTP client, in every presenter contract, and in the matching view callback "setbingdingFlag". The name should read "binding" everywhere so it matches related calls like bindingMobile and can be found by search.

Right now LoginNewPresenter.bingdingFlag calls getCommonHttp().bingdingFlag(), subscribes on io, observes on the main thread, and on success hides loading and passes the Boolean to mvpView.setbingdingFlag. Index, IndexVideo, ChooseInterest and BindPhone presenters follow the same pattern. Nothing behaves wrongly. The problem is the typo, which sits next to correctly spelled names like bindingMobile and setbindingMobile and makes grep and autocomplete unreliable.

I want a straight rename with no aliases. A deprecated alias would keep the typo alive in both the interfaces and the implementations. Every contract's IPresenter and IView has to change together with each presenter, every activity that overrides setbindingFlag or calls bindingFlag (for example IndexActivity), and the HTTP service method. Doc comments that mention the old name need updating too. Whether the service method's endpoint path or annotation repeats the misspelling still needs a look, because the server URL must stay the same. A clean compile is the main test. Beyond that, a presenter test with a mocked view could check that a true or false result reaches setbindingFlag unchanged.